Every dialog that looks up its child views through ViewUtil.getView has to cast the result by hand to Button, EditText, ImageView, TextView or CountDownButton. In PicCaptchaDialog and the other dialogs these casts repeat the declared field type and clutter the setup code. The lookups should give back the right view type directly, so the code reads cleanly and behaves the same.

In PicCaptchaDialog the constructor fetches edt_dpcc_pic_captcha, btn_dpcc_cancel, btn_dpcc_confirm and iv_dpcc_pic_captcha, each wrapped in an explicit cast. The casts add nothing, because the field types already say what is expected. The same pattern appears in EnterPassWordDialog, LogoutDialog, CallPhoneDialog, PrivacyPolicyDialog, UserAgreementDialog and UserPrivacyDialog. So I will make ViewUtil.getView generic, bounded by View, so Java infers the type from the assignment target. That fixes the problem once in the helper and leaves each call site as a plain assignment. The other choice, switching every dialog to findViewById with its own casts, would only move the noise around.

Runtime behaviour stays the same. The cast now happens unchecked inside the helper, so a wrong id or type still throws ClassCastException at the assignment. It just no longer points at a visible cast. When a call is chained with no target, as with the tv_dupc_user_agreement and tv_dupc_privacy_policy clicks in UserPrivacyDialog, T falls back to View, and setOnClickListener still resolves. Every call site of getView must compile after the signature change, including files I have not checked yet. A test should confirm each dialog finds its views and wires its listeners, and that a mismatched type still fails with ClassCastException.